ServiceListCallback and its sibling response handlers are hard to read and maintain. They implement a listener with unclear short names (c_2, methods a and b), read the error text from a bare field i, and report parsing failures through an opaque d_2.a().b(...) call. I want them written against the networking library's and the crash reporter's real, readable API, with behaviour left exactly as it is.

Right now ServiceListCallback implements c_2. Its a(a_2 error) method logs error.i through AppUtils.logDebug when the error and that field are both non-null, then sends the user back to the main screen. Its b(JSONObject) method parses the service list into shopItems and the picker names, and hands any exception's text to d_2.a().b(...), so the user sees no message. The names say nothing about intent. I read c_2 as the JSON-object request listener, a and b as its error and response callbacks, i as the error body, and d_2 as the crash logger. I'll switch to JSONObjectRequestListener with onError(ANError) and onResponse, use getErrorBody(), and call FirebaseCrashlytics.getInstance().log(...). I'm choosing this over wrapping the old names in an adapter, because an adapter keeps the opaque layer alive.

The same mapping has to go through DistrictListCallback, ValvaVelResponseListener, RegisterResponseListener and SlotListCallback2, including their type-token lookups, so the project still compiles consistently. A test should confirm three things. A null error, or an error with a null body, logs nothing but still navigates back. A body that is present is logged. A malformed response sends the exception's text to the crash log without throwing.